The zoom-and-pan viewer's animation code is hard to follow and tied to unrelated code. Its interpolation step calls a general hashing helper with a confusing argument order. Its reset, drag-return and swipe-dismiss animations use listener classes whose names do not match their jobs, and the shared listener also carries a case that drives a progress drawable. Flinging again while a swipe-dismiss is already animating should not start a second dismiss. The viewer should be self-contained and readable, and keep the same zoom, pan and dismiss behaviour.

Today `interpolate(fraction, start, end)` in ZoomPanController forwards to `HashHelper.lerp(end, start, fraction, start)`. The argument order doesn't say what comes back, and a zoom controller has no reason to depend on a hashing utility. Everything in the reset animation goes through `interpolate`: ResetZoomUpdateListener uses it for scale, left and top on every frame. So I want the body to be plain arithmetic that anyone can check: `(end - start) * fraction + start`. That gives `start` at fraction 0 and `end` at fraction 1. The helper's internals are not my concern here, but I should confirm the reset still lands exactly on fit scale and the centred position. With this inlined, the HashHelper import is no longer needed and can go.

The listeners are the other tangle. The reset animator gets a ResetZoomEndListener. The drag-dismiss and drag-return paths use DragUpdateListener and DragAnimatorListener with kinds 2/1 and 0/0. I am moving these onto ResetZoomAnimatorListener, ViewAnimatorUpdateListener and MultiAnimatorListener, keeping the same constructor arguments and kind numbers so each animation keeps its behaviour. MultiAnimatorListener currently also has a kind 3 with its own constructor. That kind casts its fields to d1.d_2 and d1.c_2 and runs ring-repeat logic, including a 1332 ms restart. Any zoom listener that reached that default branch with the wrong objects would fail on the cast. I am taking kind 3 out of that class: its default branches become no-ops and the logic moves into a separate MultiAnimatorListenerLibraryKinds, so kinds 0 to 2 are all that is left. I still need to check that nothing else constructs MultiAnimatorListener with the (d1.d_2, d1.c_2) signature, and that the old listener classes have no other callers before I delete them.

For the double fling, I am adding a public `dismissAnimating` flag next to `isFlinging`. It is meant to be true while the 250 ms swipe-dismiss animation runs. The fling path that calls `dismissView.animate()` should check it and return early. The dismiss listener (MultiAnimatorListener kind 1) should clear it on end or cancel, otherwise a cancelled dismiss leaves the viewer stuck. I need to wire those two points carefully. The drag-return path (kind 0) should not touch the flag.

Tests should pin down `interpolate` at fractions 0, 0.5 and 1, including when start is greater than end. They should check that a reset animation ends at the target scale and the centred rect. And they should check that a second fling during a running dismiss leaves the translation target unchanged and starts no new animation.